The feedback chat test has its own private sign-up routine. It registers the account over raw OkHttp calls, sets the consent and guide SP flags by hand, and then types the credentials into the login screen itself. Several other UI tests repeat the same preamble with small differences: an Accounts helper in one package, inline SPManager calls in another. When the register endpoint, the consent flags or the login screen's field ids change, each copy has to be found and fixed separately. Every test should get a signed-in user through one shared path, so that these details live in a single place.

Today FeedbackChatTest's setUp first calls a private signUp. That method builds an OkHttpClient, posts to Sms/GeneratePassCode, reads the code back with phone.backend.lastPassCode, and posts the phone, password and pass code to ClientApp/User. After that, setUp writes is_agree_privacy_policy and is_first_open through SPManager. It then launches, dismisses tv_cancel, taps nav_mine and ll_user_info, types into et_login_phone and EditText#0, and clicks btn_login. This is the same sequence that WelcomeGiftsTest, InboxTest and PacketLinksTest each spell out in their own way, and AboutTest spells out its consent-and-launch part. The duplication is the problem, not a defect in behaviour.

I'm adding a shared test helper, Users, in com.beltazo.speed. It has register, skipConsentAndGuide, launch (which taps tv_cancel and then any entries given), openLogin, logIn, and signIn, which registers and then walks the given entries to the login screen. In this test, setUp becomes a single call: Users.signIn(phone, "13800138000", "nav_mine", "ll_user_info"). The number stays the same as before. The password comes from the helper, and its constant is "abc12345", the same value the test used. The private signUp, the SPManager import and the okhttp3 imports all go.

I'm deliberately taking the entry taps as varargs rather than hardcoding the Mine-tab route, because the inbox tests reach the login screen through ll_notification_message instead. I also keep the OkHttp calls inside the helper rather than building on the older Accounts class, so there is one home for this code. The other tests move to the helper as well, and Accounts probably becomes unused and needs a look. I need to check that signIn also does the skipConsentAndGuide step before launching, since this test no longer sets those flags itself. The feedback and chat tests themselves are unchanged. They should still pass, which confirms that the helper leaves the user logged in on the same screen as before.